The AppLovin MAX ad provider's native-ad loading methods (grid, small, medium, large and rectangle) and the MREC loader are hard to read. Each builds "NewEngine ..." diagnostic strings with StringBuilder and then discards them, so they log nothing and only add clutter. Local names such as appLovinRank, appLovinRect and appLovinBanner (for an MREC id) and the callback parameter "s" are misleading. The code should be cleaned up so names say what the values are and no dead work remains. Ad loading, ad replacement and the errors reported to listeners must behave exactly as they do now.

Every native loader in this class follows the same pattern. It checks that the incoming id is non-null and non-empty and trims it into a local. It builds a MaxNativeAdViewBinder for a layout, creates a MaxNativeAdView and a fresh MaxNativeAdLoader, and calls loadAd. It then sets a MaxNativeAdListener. On load, that listener destroys the previously stored nativeAd through nativeAdLoader and hands the view to the AppAdsListener. On failure it forwards AdsEnum.ADS_APPLOVIN_MAX and maxError.getMessage(). Mixed into this are statements like new StringBuilder().append("NewEngine showAppLovinNativeGrid ...").append(...). Their result is never assigned, logged or returned, so each one builds a string and throws it away.

The problem is readability, not behaviour. Those expressions look like logging but do nothing, so a reader has to check each one to confirm it has no effect. The names make it worse. The trimmed native id is called appLovinRank in four methods and appLovinRect in the fifth, and neither is a rank or a rectangle. In loadMrecAd the trimmed MREC id is called appLovinBanner. The failure callbacks name the ad-unit id parameter "s". The grid method also carries a comment that calls it "s".

I plan to delete the discarded StringBuilder chains outright and not turn them into real log calls. The code hints at that alternative. But adding Log output would change runtime behaviour, adding logcat lines with network names, placements and waterfalls. That is a separate decision from a cleanup. Since nothing is emitted today, removing the chains keeps behaviour identical. I'll rename the trimmed locals to nativeAdUnitId in all five native methods and to appLovinMrec in the MREC method. I'll rename "s" to adUnitId in each onNativeAdLoadFailed and update the grid comment to match. The comment still says the id is not forwarded, because only the message is passed on. I'll also drop the stray blank lines these deletions leave behind.

There is one subtle point. The removed chains call getters on maxAd: getNetworkName, getNetworkPlacement, getPlacement, getFormat and getWaterfall. Those are probably plain accessors with no side effects, so skipping them should not change anything the SDK does. If one of them could throw, the ad would currently never reach the listener, and removing the call would only let it through. maxError.getMessage() is still called in each failure path, so the forwarded text does not change. The trim still happens before the id reaches MaxNativeAdLoader and MaxAdView, so ids with surrounding whitespace behave as before.

The rest stays as it is: the null and empty guards, the binder setup, the order of loadAd and setNativeAdListener, and the rule that destroys the previously stored nativeAd before keeping the new one, including across formats as the rectangle comment notes. Nothing outside this class should need to change, because the public method signatures are untouched. Callers could probably be checked quickly for any reliance on these messages, but they never reached any output, so none is expected.

A test should confirm that behaviour is unchanged. Each native loader should construct its loader with the trimmed id. On a successful load it should pass the loaded MaxNativeAdView to onAdLoaded and destroy the previously stored ad. On failure it should call onAdFailed with ADS_APPLOVIN_MAX and exactly the SDK's error message. A null or empty id should lead to no load attempt. For MREC, a MaxAdView should be created with the trimmed id and the MREC format.